The game's drawing surface cannot survive being recreated. When the view is detached and reattached, which happens when the window or view hierarchy is rebuilt, the surface is created a second time. Starting the same render thread again then fails, and the game either crashes or stops drawing. A recreated surface should come back with a live render thread that draws frames again. Tearing down the activity should still leave no render thread running.

Right now DrawView's constructor builds one DrawViewThread, and surfaceCreated only calls setRunning(true) and start() on it. A Thread can be started only once, so a second surfaceCreated on the same view throws IllegalThreadStateException. Surface destruction probably stops and joins the thread, which leaves a dead thread behind that can never run again. The fix belongs in surfaceCreated. If _thread is no longer in the NEW state, I replace it with a fresh DrawViewThread on the same holder and view, then start it. The test reads DrawView._thread, and the new thread has to be stored there as well.

I prefer this to moving thread creation out of the constructor entirely. The first surfaceCreated still uses the thread the constructor made, so the existing path keeps its behaviour. The state check also keeps a reused view from starting the same thread twice.

SurfaceTest should pin this down. After frames draw, I remove the DrawView from its parent ViewGroup and assert that the old thread is no longer alive. Then I add the view back and assert that the new _thread is alive. After pause, stop and destroy, that new thread must be dead, not just the first one. The test also needs to launch GameView with a gameType extra ("addition"), probably because the activity now expects it. The crash holder must still be null at the end, so neither thread can throw an uncaught error.